Several JS bridge actions in WebJsBridge misbehave when triggered from H5 pages. Resetting the page to a new URL (clear history, then load) can fail or crash, apparently because it is not run on the UI thread. Alipay payment and opening a football team page also fail in some hosts, such as a WebFragment. These three actions should work reliably whether the web view lives in a BrowserActivity or a WebFragment.

Right now the reload branch takes the SwitchWebView from either a BrowserActivity or a WebFragment and calls clearHistory and loadUrl on it directly, inside the bridge's dispatch. Bridge callbacks from JavaScript probably arrive on a background binder thread rather than the main thread, and WebView methods must run on the thread that created the view, so these calls can throw or be ignored. I want both branches to post the two calls to the main-thread handler from AndroidUtils.getHandler() and keep returning true right away. The result only confirms that the request was accepted, so handing off the work is fine. Ordering is kept because clearHistory and loadUrl run together in one posted runnable.

The pay and team-page actions pass the raw activity field. When the bridge is hosted by a fragment, that field may be null or may not be the right context. getHostActivity() probably resolves the activity from either host, so I want both calls to use it. I should check that it can't return null when a fragment is detached. Tests should check that the reload runs on the main looper, and that payment and the team page open from a WebFragment host.